Every Robolectric test class for the app's screens repeats the same scaffolding. Each one declares the custom runner, starts the fake backend before the class and stops it afterwards, and resets the app before each test. Each also writes the signed-in session into the preferences the way the OTP login screen does, and some copy view helpers as well. The copies have already drifted: some write a name, some hard-code a role. I want the shared setup defined once, so that each test class holds only its tests and its own helpers.

The complaints test carries a copy of the shared setup. It uses @RunWith(AppTestRunner.class) and a static Backend field. A @BeforeClass method assigns TestHost.startBackend() to that field, @AfterClass calls backend.stop(), and @Before calls TestHost.setUpApp(). It also has a private signIn(mobile, name, role) that stores the token, user id, role, name and mobile in AppPreferences. The conference, social-accounts and tasks tests hold the same code with small differences. Their signIn leaves out the name, and the social-accounts version hard-codes role 3.

I'm moving all of this into a common base class, AppTest, and each test class will extend it. The base class carries the runner annotation, the protected static backend, the class and test lifecycle hooks, and one signIn(mobile, name, role). I'm taking the complaints version's signature because it is the most general. Callers that never set a name pass null. I still need to check how AppPreferences.putString treats null, though those callers didn't store a name before either. Helpers repeated elsewhere, such as tap and find from the conference test, probably belong in the base class too. The @Config(qualifiers = "h1600dp") on complaints stays on that class, because the tall screen only matters for its list.

Once the fields move out, the imports for Backend, AppPreferences, the JUnit lifecycle annotations and RunWith go as well. RuntimeEnvironment stays in this file only if something else here still uses it. There is no new behaviour to test. The check is that every refactored suite still passes and that a fresh backend still starts once per class.